The dialog click listeners run their "this$0" owner checks through the project's own NullChecks helper, not the standard Kotlin runtime check. The listeners should use the standard Kotlin null-check everywhere so they no longer depend on the custom helper.

RotateClickListener switches on a mode. Mode 0 dismisses the owning DialogFragment. The default branch takes the ImagePreviewDialogFragment and rotates its bitmap when one has been loaded. Each branch first calls NullChecks.checkParameter on the owner with the name "this$0". The sibling listeners for permissions, WeChat share and auth, updates and VIP dialogs use the same pattern. I want all of them on Intrinsics.checkNotNullParameter, the standard Kotlin runtime check with the same argument shape (object, name). That makes it a drop-in replacement and keeps the parameter name in any failure message. I am not dropping the checks altogether, because that would change behaviour when an owner is null.

In this file the work is the import swap and the two call sites. The other listeners get the same edit. I still need to search the project for any remaining NullChecks users before deciding whether to delete app.util.NullChecks. A test should confirm that both branches still dismiss or rotate as before. It should also check that a null owner still throws, with the message naming "this$0".